The database helper's query for offline batch-check rows is called `qryAssetInfoCheck1`. The name says nothing about what the method returns: the stored JSON strings of checked assets for a task. Give it a descriptive name so callers and tests read clearly. Behaviour must not change.

`AssetInfoDBUtil.qryAssetInfoCheck1` takes a context, a task id passed as whereArgs, and a table name. It returns a list of strings that callers treat as JSON. One test parses the first entry with Gson into `AstDetailBean` to read its notes, and another checks the raw string for `"astId"` and `"checkResult"` fragments. The trailing "1" is unclear and hides that purpose. So I'm renaming it to `qryAssetInfoCheckJson` and leaving the body untouched. Refactoring the query logic or adding a typed wrapper would widen the change for no benefit.

Every caller has to move with it. In this activity, `doGetOfflienBatchAssets` reads the batch-check table for the task. AssetDetailTest and TaskTest call it in several places: row counts, `idleUntil` waiting for emptiness, and `storedNotes`. I'll also search the project for other references so nothing fails to compile.

One thing I notice but leave alone: the activity logs `tdList.size()` before its null check, and the rename doesn't change that. The existing tests, with only the call updated, are what pin down that behaviour is unchanged.